The gateway-online onboarding flow cannot build. Its screen, its view model and the error-tracking mapper refer to support commands, such as no-internet options, restart modem, device offline, still looking for pod and unknown error, that the sealed SupportCommand hierarchy lacks. Those commands need to exist so the flow compiles and its errors can be shown and tracked.

SupportCommand is a sealed class extending ErrorState. It already has cases such as NoArgCommandK and the data-carrying node commands that the mapper matches by type: NodeWithNoInternetCommand, ShowNodeAlreadyClaimedCommand and ClaimNodeFailedDialogCommand. The new mapper matches NodeWithCellularNotFoundCommand, WaitingForSignalCommand and the other singletons by equality, and UnknownErrorCommand with `is`. So the singletons should be objects and the unknown error should be a class. The option command carries isAdvancedNodesSetupEnabled, so a data class fits it. I add them inside the sealed class rather than in a separate hierarchy, because the callers import app.navigation.state.SupportCommand directly.

UnknownErrorCommand is a plain class with no data. The mapper passes from.toString() as the error text, so the tracked value is the default class string with an identity hash, and it differs per instance. That is worth noting. Since the mapper has an else branch, new commands it does not list fall through to UnspecifiedError, so it needs no further change. A test should check that each singleton maps to its ErrorType and that anything unlisted maps to UnspecifiedError.